The GameScreen interface and its implementers use getter names that do not match what they return. getHeight2 returns the background colour, getMargin returns the border colour, getViewX returns the visible width, and getStateCode returns the visible height. Code in FramedPanel, ChatForm and ScrollPanel reads like it is drawing with heights and margins when it is really setting colours. The constructor in ScrollPanel even carries a comment warning about this. The getters should be named for what they return, so that drawing and layout code can be read and changed without mistakes.

FramedPanel sizes itself from parent.getViewX() through both the super call and the later setSize. It paints its background with getHeight2() and its border lines with getMargin(). Going by the ScrollPanel and ChatCanvas implementations, those calls return the visible width, the background colour and the border colour. So the behaviour is correct and only the names mislead. The comment in ScrollPanel's constructor admits the names do not match the values they return.

I want to rename across the GameScreen interface itself and not add correctly named aliases next to the old methods. Aliases would keep both vocabularies alive, and callers like FramedPanel would keep drifting between them. The renames map like this: getViewX becomes getViewWidth, getHeight2 becomes getBackgroundColor, and getMargin becomes getBorderColor. The rest follow the same idea: getWidth2 becomes getSelectionColor, getLineHeight becomes getTextColor, getScrollOffset becomes getTrackColor, getStateCode becomes getViewHeight, and getStyle becomes getBoldFont. The ChatCanvas fields named marginSize and popupBackgroundColor were really text and track colours, so they and their setter should be renamed to match. In FramedPanel this is a plain substitution. The order of calls matters, because setSize must still run after borderWidth is assigned, and I should keep that order.

Every implementer and every caller of the interface has to move at the same time, or the build breaks. That includes ChatForm, ChatCanvas, ScrollPanel, and probably other files that call these methods on their container. I still need to search the whole project for any remaining uses of the old names. Behaviour should not change. A check worth keeping is that FramedPanel still fills with the parent's background colour, draws its borders in the border colour, and ends up sized to the parent's visible width minus twice borderWidth.